The callback and task classes use placeholder parameter names such as `str` and `obj`, so a reader cannot tell what each argument holds without tracing callers. In `SaveBitmapTask`, the constructor and `onSuccess` parameters should get names that say what they mean. No behaviour should change.

`SaveBitmapTask`'s constructor takes a `String str` and assigns it to `this.key`. `onSuccess(Object obj)` immediately casts `obj` to the `String path`. The field names already say what these values are, so the parameter names only hide it. Renaming them to `key` and `result` makes the signature self-describing. `result` fits a generic success payload before the cast, and it matches the name I am using for `onSuccess` in sibling classes like `PreviewCaptureTask` and the signup callbacks.

This is a pure rename. The constructor's `key` now shadows the field, which is fine because the assignment already goes through `this.key`. The cast, the `mediaStates.get(this.key)` lookup and everything after it stay as they are. Java parameter names are not part of the override signature, so `BackgroundCallable` and any callers are unaffected. No new test is needed. Existing tests around quick-capture saving should still pass, and a compile is the main check.